The base configuration class no longer fits the rest of the app. It still builds on the older theme, asset and UI-type classes, while the colour code, the keyboard app and its tests now work with the reorganised colour, style and keyboard packages. The colour setup needs the configuration to hold an ordered list of colour themes that it can fill and then walk. The keyboard code also needs to reach its keyboards, lexical models and fonts through the configuration. Without this, the keyboard app does not build. Behaviour such as colour reference resolution should stay as it is.

At present AppConfig keeps its main colour group as a ThemeGroup and looks colours up with findEntry, which returns a ThemeEntry. It reads style blocks as ContentEntry from an AssetLibrary in app.assets, tags interface-language tabs with UiItemType via setType, and registers the language label with addKey on the languages map. The code around it has moved on. ThemeColors now iterates config.getFilterList() as ThemeEntry items and calls group.getColor on a ColorGroup. AppColors.initColors clears and refills that same list with Normal, Sepia and Dark. The new KeyboardAppTest reads app.getFilterList().get(2) and app.getMainGroup().getColor(...). None of this compiles against the current AppConfig.

So the main job is to retype AppConfig to match. mainGroup becomes a ColorGroup, and both the abstract populateGroup and getMainGroup use that type. The lookup inside resolveReference changes from findEntry to getColor, which gives back a ColorItem that still has getValue(theme). I want the resolution rules to stay exactly as they are: a "#" value ends the lookup, a value equal to its own name ends it, and anything else is looked up again. ColorGroup.resolve carries a comment saying it mirrors resolveReference, so the two need to stay consistent. The test also pins AccentColor self-reference and "#123" passthrough. getValueFromTheme only needs its local variable retyped to ContentBlock, because findBlock now returns that type. The empty-string fallback stays.

The theme list needs a home, and the obvious one is a field on AppConfig, created fresh in initialize() next to mainGroup and bundles. AppColors.initColors clears it before adding entries, so sharing one instance and refilling it is fine. I could rebuild the list lazily in a getter, the way paths and layouts are rebuilt, but that fits badly here. The list is filled from outside by initColors rather than derived, so an eagerly created, empty list is the simpler contract. Its order matters: ThemeColors maps each filter name to a column index, and the test expects Dark at position 2. I won't reorder anything in AppConfig, and I'll document that AppColors.initColors fills the list.

The keyboard code also wants typed accessors for keyboards, lexical models and fonts. These would return the existing images, sounds and stats fields as KeyboardList, LexicalModelList and StatsHolder. Whether those fields are already declared with compatible types still needs a look before this compiles. The fonts accessor returning the stats holder is an odd pairing, and its intent is unclear to me. I'll keep it as a plain pass-through rather than guess at more.

Some smaller renames follow from the same move. setType(UiItemType.INTERFACE) becomes setKind(UiItemKind.INTERFACE), and addKey becomes getOrAddLocale on the languages map. The name suggests the method returns an existing entry if there is one. If so, adding the same interface language twice should not duplicate the label, though that is worth checking. The old imports of ThemeEntry, ThemeGroup and ContentEntry go away, since AppConfig no longer uses them directly.

For tests, the keyboard app test is the natural guard. After construction the theme list should hold the three themes in order, and main-group colours should resolve per theme, for example Sepia background and Dark link colour. resolveReference should still stop at a self-referencing name and pass "#" codes through unchanged, and getValue should return "" for a missing block. Adding an interface language should override the body font family without changing the stored block.